The remark-management screen gets its sort name ("<parentSubjectId>_<title>") from a value shared across all instances, which launch() overwrites. If a second instance is launched, or the process is restored after being killed, a screen can show another subject's remarks or get null. Each screen should keep the sort name it was opened with, and it should survive recreation by the system.

Right now launch() writes the sort name into the static mSortNameStr and starts the activity with an empty intent. onCreate trusts the static and only falls back to savedInstanceState when the static is null, and onSaveInstanceState writes it back out. That has two problems. Every live instance reads whatever the last launch() stored. A restore only works when the static has been wiped, so a stale non-null value wins over the saved one. Layering more logic on the saved-state fallback would keep the shared value, so I'd rather make the field an instance field and carry the value as an intent extra, "sortNameStr". The system keeps the launching intent across recreation. That means onCreate can read it unconditionally and the onSaveInstanceState override can go. The payment screens (IsPayActivity, IsPayMethodActivity) get the same treatment.

The launch() signature stays the same, so callers don't change. I still need to check that nothing opens this activity with a bare Intent and no extra, because then mSortNameStr would be null and the first-'_' split would fail. A test should launch two instances with different sort names and check that each keeps its own. It should also recreate the activity and confirm the value survives.